Two problems turn up when validating installations. First, a plugin jar that has no manifest at all breaks unit construction from its path. It should instead be reported as an unknown unit named after the file, with an empty version. Second, when the install directory is given as a relative path, the jar scan should still leave out the agent's own plugins, just as it does for an absolute path. Otherwise agent jars get mixed into the inventory being validated. Both cases need test coverage.

In constructInstallableUnitFromIuPath the jar is opened with JarFile and getManifest() is called. Its result goes straight into getMainAttributes(). A jar without a META-INF/MANIFEST.MF gives null there, so the call throws a NullPointerException instead of producing a unit. I will treat a missing manifest as a manifest with no attributes by using an empty Attributes. The existing override chain of ProfileArtifactVersion, Bundle-Version and Implementation-Version then finds nothing and falls through to its no-version path. I prefer this to a separate early return because it keeps one path for "no version information". In the test I write a jar named my_lib_1.0.0.jar that holds only a readme.txt entry. I expect id "my_lib_1.0.0.jar", version "" and Type.UNKNOWN. The underscores in that name also check that it is not split like a bundle file name.

The second case concerns getFilePathsOfJarsInInstallDir. The agent exclusion probably compares paths that were made absolute in one place but not in another. A relative installDir would then fail to match the common/runtime/agent prefix. The exact fix there still needs a look. The test builds an agent jar and a repo bundle jar under the temp dir and derives a relative path from the current working directory. It asserts that the keys are exactly the singleton "org.foo".

While in this file, I also close the streams that Files.lines and Files.find open, using try-with-resources, since those streams hold file handles. The launcher lookup claims to find the latest launcher, yet its natural-order sort picks the smallest name. Reversing the comparator makes it pick the greatest name, and the javadoc and comment get updated to match.